The jellyfish model hardcodes two magic numbers. Its tint-count check compares against a literal 3 while its own error message cites AbstractJellyfish.TINT_COUNT. The bell's vertical squash uses a bare 0.7 height share. If someone changes the entity's tint count, the check and the constant drift apart silently. The model should rely on the named values so the sanity check and the animation stay in step with their definitions.

Right now JellyfishModel validates the generated sheet with `tints.length != 3`. The exception text already tells the reader that AbstractJellyfish.TINT_COUNT is the source of truth. So if that constant changes, the check keeps enforcing 3 and the message starts lying. The fix is to compare against AbstractJellyfish.TINT_COUNT directly, which means importing com.syvemex.mob.AbstractJellyfish into the render package. I'd rather reference the entity constant than copy its value into the model, because the whole point of the check is to catch mismatches with the entity side.

In setupAnim, the Y scale is `1 - 0.7 * pulse`, and the comment explains 0.7 as the height share. I'll give it a name, BELL_HEIGHT_SHARE, declared in this class with value 0.7F so the animation is unchanged. The worked example in the comment (0.8 and 0.86 at pulseSquash 0.2) should still hold. While I'm there, the `bellTurns` local is only used once, so I'll inline `state.bellTurns`. The declaration of BELL_HEIGHT_SHARE also needs adding, and the rest of the exception message should still read correctly. A test should confirm that a sheet with TINT_COUNT tints passes and any other count throws IllegalStateException. It should also check that body.yScale at half a turn with pulseSquash 0.2 is 0.86.